Naming and small-scale style across the JSON-RPC client code is inconsistent, which makes it harder to read and maintain. Some methods start with a capital letter or carry a stray prefix, static fields sometimes use the member-field prefix, locals have meaningless names, and there are misspellings and snake_case helpers. There are also redundant temporaries and a catch block that repeats its neighbour exactly. The wanted outcome is a cleanup that keeps behaviour unchanged. Names should follow the usual Java conventions (lowerCamelCase methods, s-prefix for statics, m-prefix for instance fields), and the needless duplication should go.

In RpcFacade several names break the project's own conventions. IsMainSystem is a method with a capital first letter. KeepSession holds a static DelayService under the name mDelay, although the m prefix elsewhere marks instance fields. rpcCall and doRpcCall keep results in a local called o. autoLogin and callLogin copy sUsername, sPasswd and LOGIN_METHOD into locals and use them no more than twice. doRpcCall stores client.call(args) in a temporary only to return it. In asyncRpcCall's retry path there is a catch for JsonRpcException followed by a catch for Throwable, and both bodies are identical: log "auto login failed" and call callback.onError.

None of this changes behaviour, and that is the point. I rename isMainSystem, change sDelay, rename the locals to result, and inline the trivial temporaries. I drop the JsonRpcException catch because the Throwable catch already covers it with the same handling. The only effect of removing it is one fewer branch. I am not touching the catch structure beyond that, and the 401-then-autoLogin retry logic in rpcCall stays as it is.

Some renames cross file boundaries. HttpJsonRpcClient.sSetClientAppName is a method carrying a static-field prefix. Renaming it to setClientAppName means updating its call here, in RpcFacade's initialisation, and its javadoc reference. The same pass fixes Platform.logSerivce to logService in Log, which needs the Platform declaration and probably every platform implementation updated too. I still need to search the project for any other callers of logSerivce. In JsonRpcClient, mIdSeed becomes sIdSeed and log_request/log_response become camelCase. The cast in jsonToResponse can go because it is redundant. In Json, the locals obj/obj2/o get meaningful names.

One edge case matters. Inlining in autoLogin means sUsername and sPasswd are read directly rather than captured first. sUsername is now read twice inside the method, so the value passed to callLogin is the same one checked by the length test only if nothing writes it in between. The gap is a concurrent write between the two reads, which the old code's single read ruled out. KeepSession's single-instance guard still throws if sDelay is already set, and startAgain still schedules at 60 * 1000.

No new tests are needed for renames, but existing ones should still pass unchanged. A test worth having pins the async retry path. After a 401 with a logged-in user, a failure during autoLogin, whether a JsonRpcException or another Throwable, must reach callback.onError exactly once. Another test should check that request ids still increase from the shared seed across clients.